The onboarding code depends on a full-path helper that no longer fits the cleaner extension style in the shared extensions package. The stored user id also needs to be a Long so larger ids fit. Onboarding must keep saving the session and finishing as it does today.

Right now this view model imports the old full-path helper from the shared extensions package. On a successful onboarding response it stores the user id as `it.data.userId ?: 0`, along with the username and token, then waits for `sessionManager.onLoad()` before sending `OnBoardingSuccess`. The helper is being replaced by a `fullPath` property on `java.net.URI`. It returns scheme, authority and path with the query and fragment dropped, and gives an empty path when the path is null. So the import here has to change. Any call sites still need a look, because this file works with `android.net.Uri` and not `java.net.URI`. The VC access remaining-time helper in the card activation view model becomes an extension as well.

The preference `userId` is probably being widened to Long. The response field looks like an Int, so I convert `(it.data.userId ?: 0).toLong()` explicitly. Converting after the null fallback means a missing id still ends up stored as 0. Tests should check that a returned id is stored unchanged as a Long, that a null id becomes 0, and that `fullPath` strips the query and handles a null path.